WritePropFile's install step can fail without anyone knowing. Its errors only reach debug, which prints nothing, and it leaves file handles open. Users should see an install failure when it happens, and both the file being read and the one being written should always be closed.

Today install reads the properties file through raf and never closes it after the read loop. That leaks the handle and can block the rewrite later, depending on the platform. The FileOutputStream is closed only when write succeeds, so a failed write leaves it open. Every exception ends in debug, whose body is empty, so a failure that truncates the file goes unseen. Opening the stream already truncates it.

I'll close raf right after the read loop, put out.close() in a finally block, and show the error in a JOptionPane message dialog instead of calling debug. I'm not rethrowing, because the installer is meant to carry on. A dialog tells the user without stopping the install. The substring test on propPublisherName stays as it is for now. A test should check that a failing write still closes the stream and shows the dialog. It should also check that the file can be rewritten after the read.